HatchProviderLambda.attach takes its composer as the opaque _0SA type and stores the lambda through the unclear static _0SA.A10. Other call sites are moving to the standard Compose Composer type with readable remembered-value helpers. This class should follow, so callers can pass a plain Composer and the storage step is clear.

Right now attach builds a HatchProviderLambda for the given kind, hands it to the composer through _0SA.A10, and returns that same instance. The instance being shared is documented behaviour, and I keep it. The only trouble is the names. _0SA and A10 say nothing about what happens, and callers have to produce a _0SA even where the code around them already holds a Composer. ServiceFactory2.bindTo has the same shape, and it is moving to a Composer parameter and UiComposerImpl.updateRememberedValue. So I do the same here and do not wrap or cast inside attach.

I change the parameter to androidx.compose.runtime.Composer, add that import, and store the lambda with UiComposerImpl.updateRememberedValue. Some call sites elsewhere used A10 and others A11 for storing. I should check that updateRememberedValue behaves like the A10 it replaces. Callers of attach that still pass a _0SA, or cast to it, need updating. A test should confirm that attach returns the same object it stored as the remembered value, and that kind reaches the constructor.